In ResponseRepositoryTest, setting up the repository takes a cluttered three-line expression that spells out the fully qualified Kotlin class conversion for HowToDrawTypeToken twice, once for the disc cache and once for the repository. That makes the setup hard to read. I want the construction to be compact and readable, with the same behaviour.

Right now the test builds a ResponseRepository<HowToDrawTypeToken> by passing a new SimpleTimeoutDiscCache and a KClass. Both KClass arguments come from calling kotlin.jvm.JvmClassMappingKt.getKotlinClass(HowToDrawTypeToken.class) inline with its fully qualified name. The same conversion is written out twice. The line wrapping then splits the cache constructor so that its closing parenthesis ends one line and the repository's second argument sits alone on the next, which makes it hard to tell which argument belongs to which constructor.

I'll import JvmClassMappingKt and KClass. Then I compute the KClass once into a local variable and pass that variable to both constructors, so the repository and the cache clearly share the same type. The cache folder path still comes from tmp.newFolder("cache").getPath(). Nothing about the behaviour changes, so the existing assertions on category(repo, fresh) and category(repo, stale) are still the check. They should pass without being touched, and no new test is needed. The only risk I can see is an unused or clashing import, and I'll check the imports compile.